RecordingManager routes recording-callback registration through a separate helper in an oddly named `unnamed` package instead of calling the platform API itself. Registration should happen directly on the AudioManager, so the manager stops depending on that unclear helper and stays self-contained.

Right now the constructor builds an AudioManager.AudioRecordingCallback whose configuration-change handler posts onRecordingConfigurationChanged to AndroidUtil.handler. It then passes mAudioManager and mCallback to RecordingCallbackRegistrar.register, imported from `unnamed`. That package name tells me nothing about why the indirection exists. The plain call, mAudioManager.registerAudioRecordingCallback(mCallback, null), does the same job. Passing null for the handler means the callback probably runs on the main looper. The callback already reposts to AndroidUtil.handler anyway, so the thread it lands on first matters little.

I call the AudioManager method directly and drop the import. The registrar may have been guarding the API level, so I still need to confirm the project's minimum SDK supports this call. I also need to find any other callers of RecordingCallbackRegistrar before deciding whether it can go. A check should confirm that changing the recording configuration still triggers onRecordingConfigurationChanged.